The shared helpers have moved into the consolidated library packages, so the image uploader still points at the old toast and connectivity helpers. It needs to use the library versions and keep the same offline behaviour: a no-network toast and an early failure.

Right now uploadBitmap checks connectivity with ConnectivityUtil.isNetworkAvailable from library.common.network and shows the no-network string through the app-level ToastUtil. It also imports a NetworkUtil from that same old package. Other callers are moving to library.common.net.NetworkUtil.isNetworkAvailable and library.util.ToastUtil. This class should follow, so that the old helper locations can be retired. I want a plain swap of the imports and the one connectivity call. The offline branch should stay as it is: it shows the toast and clears urllist, which drops URLs gathered by earlier calls that share the list. I am not changing any upload logic in the same step.

Two details need care. First, one import swap leaves NetworkUtil imported twice. Java tolerates a repeated identical import, but I should delete one copy. Second, the other activities call showToast on the library ToastUtil, while this file calls show(context, message). I need to check that library.util.ToastUtil really has a show overload with that signature. If it does not, the call has to switch to showToast.

ListUtils already comes from library.util, so nothing changes there. A test should confirm the class compiles against the library packages. With the network off, it should check that the no-network string is toasted and that the early-failure path still runs.